The account profile screen's activity is hard to read and maintain because it drives fragments, window insets and back handling through short, unclear names such as m(), H(), T() and an a_2 transaction with methods l, c and f. It also reaches into the fragment manager's internal fields to find the top back-stack entry. Please rewrite it against the standard AndroidX fragment, view and back-press APIs. The behaviour must stay the same: the title follows the top back-stack entry, and the action button pops the stack or closes the activity.

Today the activity implements a listener interface called h0_2 and sets itself up through several calls whose meaning I only know from the comments next to them. e0_2.l attaches an insets listener to the content layout. j().a registers a BackPressCallback. m().n.add(this) adds the activity to a listener list. The first fragment goes in through an a_2 built from m(), using l(container, fragment, tag), c(name) and f(). The click handler compares m().H() with 1 and calls m().T() to pop the stack.

The weakest part is onBackStackChanged. To find the top entry it computes H() minus one and indexes the manager's d list. If that index equals the list size, it falls back to a separate field h, which it treats as a pending record, and throws IndexOutOfBoundsException when h is null. It then reads the entry's name from a field called i. This duplicates lookup logic that belongs inside the fragment manager and ties the activity to that class's internal layout.

I want the activity to say plainly what it does. It should implement FragmentManager.OnBackStackChangedListener and attach insets with ViewCompat.setOnApplyWindowInsetsListener. It should register the back callback through getOnBackPressedDispatcher().addCallback and the listener through getSupportFragmentManager().addOnBackStackChangedListener. The first fragment should go in with beginTransaction, replace, addToBackStack and commit, and the button should use getBackStackEntryCount and popBackStack. For the title, getBackStackEntryAt and getName replace the hand-written d/h lookup, so the activity no longer decides for itself how pending records are found. I could keep a thin helper that wraps the old field access, but that would keep the activity tied to internal state, so I'm going with the public methods. I keep the DownloadAdapter(27) and BackPressCallback(9, this) arguments unchanged, because I haven't worked out what those numbers control.

Ordering matters. The class comment says the activity must be registered as the back-stack listener before the first transaction runs, and the first fragment is added under the name "AccountProfileFragment" so that the count is 1 while only the profile screen shows. The listener registration therefore stays ahead of the transaction, and the tag and back-stack name stay identical to the string the switch matches. The switch still skips entries with no name and leaves the title alone for names it doesn't list.

There is an edge case I haven't resolved. If onBackStackChanged ever runs with a count of zero, the index is minus one. Both the current lookup and getBackStackEntryAt would fail on that. The button finishes the activity at a count of 1, so it probably never empties the stack, but I still need to check what BackPressCallback does on system back.

This is part of a wider cleanup. AccountLoginActivity, MainActivity and AlbumViewHolder move to the same AndroidX names in the same way, so the pattern should read the same everywhere. A test should check that the title text changes for each named entry, for example "AccountChangePasswordFragment" mapping to R.string.change_password. It should also check that pressing the action button with a single entry finishes the activity, that pressing it with more than one entry pops the stack, and that the listener fires for the first transaction.